When a player leaves a running multiplayer game, the synchronous updates that player sent before leaving are dropped, because the player stops being read as soon as it is inactive. The others then run different frames and fall out of sync. Those last messages should still run, each on its own turn, before the leaver is ignored.

Right now receiveSynchronousUpdates returns true at once when the player is not active, and executeSynchronousUpdates and executeEntityIdCheck also return early when inactive. So when a leave is announced, any SynchronousUpdates messages already queued from that player are never read or run. Peers that handled the leave at different points diverge. I want the leaver read on in order. receiveSynchronousUpdates should skip its wait only when there is no multiplayer session. If no message is queued, it should report "nothing to wait for" only when the player is inactive, so an active player still blocks the turn. The two execute methods should keep going while executingUpdates is not empty, even after the player has left. Skipping the check altogether would run the methods even for a leaver with nothing queued; keeping it as it is would drop the queue.

The message with the wrong SendID keeps its current handling. Game also changes: it should count a pause only from connected players, because a player who paused and left never resumes. Game.leave should also leave the room, so the others learn of the leave at once. A test should check that the turns a player sent before leaving still run on every peer, and that a paused leaver does not stall the game.